The channel photo album fold list still uses the album model from the unclearly named `ae0` package. Photo picking now has its own album model in the `album` package. The fold list should show each album's cover, name and count from that model, so only one album type is in use.

Today `ChannelPhotoAlbumFoldAdapter` imports `AlbumItem` from `ae0`. For each fold it reads `getCoverItem()`, loads the cover by URI when `photoGalleryDifference` is enabled and by file path otherwise, and sets the name and count texts. The new `album.AlbumItem` holds a list of `MediaData` and gives `getCover()`, `getName()` and `getCount()`, so the adapter only needs a new import and `getCover()` in both cover branches. I could add a `getCoverItem()` alias to the new class or keep the old type here. Either way two album models would live on, so I switch the adapter fully instead.

`getCover()` returns null when the media list is empty, and the adapter calls `getUri()` or `getPath()` on it without a check. Whoever builds the folds probably never passes an empty one, but that needs a look. I also need to confirm that `MediaData` has `getUri()` and `getPath()`. Any code that fills this adapter's list must switch to the new type as well. A test should bind a fold and check three things: the cover loads from its URI when the flag is enabled, it loads from its file path when the flag is off, and the name and count texts match the album.